The compose content classes in the user registration screen and related pickers refer to function types, the unit value and mutable state through short, opaque names such as uf.p_2, uf.a_2, gf.A_2 and h0_2. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and Compose MutableState types, with behaviour left exactly as it is.

SubscribeButtonContent implements uf.p_2. It casts the remembered Bf.g_2 subscribe reference to uf.a_2, hands it to InitiumStandardButton as the click handler, and returns gf.A_2.a. From how they are used, these names are probably the two-argument function interface, the no-argument function and the Unit singleton. I want the class to say that directly: implement kotlin.jvm.functions.Function2, cast to Function0, and return kotlin.Unit.INSTANCE. I could add local aliases or wrappers, but that would only move the unclear names somewhere else. The standard types are what Compose callers expect anyway.

The same renaming goes into the sibling classes so they stay consistent. That covers PrivacyUrlContent, PrivacyLinkContent, RegisterScreenBody, ContentScaffold and the country and region pickers, whose state fields become MutableState<String>.

The Bf.g_2 cast and the button arguments stay as they are, including the hard-coded false flag.

A test only needs to show that the button's click still calls onSubscribeClicked and that invoke still returns Unit. I should also check that no remaining caller still passes the old types.